VersionUpdateDialog imports and extends a class called `k` from androidx.appcompat.app. That single-letter name is not part of the public AppCompat API, so it cannot be relied on to resolve. The dialog should extend the proper public AppCompat dialog type so the code builds and is readable.

Right now VersionUpdateDialog, the non-cancelable update prompt, declares `extends k` and imports `androidx.appcompat.app.k`. Whatever that name is, it is not one of AppCompat's documented public classes. The fix is to extend AppCompatDialog by its real name. The class body probably already uses that base's API, such as setContentView and findViewById, and I still need to check that every call keeps compiling. Keeping the dialog non-cancelable and routing the two buttons and the back key through VersionUpdateListener should not depend on which name the base class is imported under. Still, I will check that the constructors' super calls with a Context and @StyleRes theme match an AppCompatDialog constructor.

The same bad names show up nearby. MateDialog extends `k` too, and ActRankDialog uses `r`, `ViewPager.j` and `androidx.lifecycle.l.a`. I will fix those together so every file uses the public type names. A test should build and show the dialog, then confirm that tapping outside does not dismiss it and that both buttons and back still call the listener.